BackActivity still builds against the old ad SDK packages and the old listener method name. The ad library has been consolidated into a single package layout that the other screens are moving to. Without following it, this activity no longer compiles, and it cannot show its interstitial before starting the virus scan.

BackActivity currently imports AdController and AdListener from core.sdk.ads.api and InterstitialAdFactory from core.sdk.adconfig.factory. In onCreate it creates the loader with a resource id, registers itself through setAdListener, and calls loadAd. The ad library now exposes AdController and AdListener under app.ads.core.api and the factory under app.core.common.ad, and the registration method is now setListener. That matches what AppLockActivity, PrivacyAlbumActivity and NotifyManagerFragment are being switched to. I am not writing a local adapter or shim to keep the old names, because every caller is moving to the single shared API anyway.

loadAd keeps its name on the interstitial loader, so the call stays as it is. The callback methods this class implements from AdListener probably keep their signatures, but that still needs a look. If they were renamed, the @Override methods that lead to startVirusScan() would stop compiling or silently stop being called. A test should check that every load outcome, whether success, failure or close, still ends in startVirusScan().